SuspendLambdaInvoker is hard to read and maintain. It is written against types and methods with short, unclear names (p_2, d_2, g_2, the method i, d.c_2.n, k_2.a) instead of the Kotlin coroutine API they apparently stand for. It should be expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged, so people can follow it and it plugs into the normal continuation machinery.

Today the class extends g_2 and holds a d_2 completion and a p_2 block. It overrides a method i that acts as a small state machine. On label 0 it moves to 1, runs d.c_2.n on the incoming result, checks the block with k_2.a(block, 2), and calls g(receiver, this). On label 1 it moves to 2 and runs d.c_2.n again. Any later call throws "This coroutine had already completed". The shape matches a restricted suspend-lambda continuation, so I read g_2 as RestrictedContinuationImpl, d_2 as Continuation, p_2 as Function2 and i as invokeSuspend. I also read d.c_2.n as ResultKt.throwOnFailure and k_2.a as TypeIntrinsics.beforeCheckcastToFunctionOfArity. I still need to confirm each mapping before swapping them. I will use the library types directly rather than keep aliases, because the @Override on invokeSuspend then lets the compiler check that the method really overrides.

SuspendLambdaWithReceiverInvoker has the same structure, with a CoroutineContext argument, and moves to ContinuationImpl in the same way. The CoroutineContext import is used in this file, by the context field and the constructor argument. Any other callers that still pass the old short-named types also need checking. A test should pin down three things. The first resume calls the block with the receiver and the continuation. A second resume returns its argument, or rethrows if it carries a failure. A third call throws the IllegalStateException.